Several comments in ProcessManager say that task implementations "in state 4" are the active ones. The code does the opposite: every query uses a not-equal condition on state 4, and state 4 means closed. This covers the start-up caching, the active-task lookup, the completeState filter and the to-do listing. Anyone reading these comments gets the filter backwards and could "fix" correct code into broken code. The comments, both the English and the Chinese ones, should state that the active or to-do set is everything whose state is not 4, with 4 meaning closed. Runtime behaviour must not change.

The code itself is consistent. initTaskImpl calls listByFieldValue("state", 4, WhereCondition.NEQ). The to-do branch for type 2 calls addGroupInfo with "state", 4 and WhereCondition.NEQ. getActiveTaskFromDB also queries on "state" and is described as returning the active tasks. The loop that calls getActiveTaskFromDB still checks task.isClosed() on each result. The comments around all of these say "state 4" or "state为4" as if 4 were the active state. That reading contradicts the NEQ operators, and it is the reason to fix the comments rather than the queries.

Changing the conditions to EQ so they match the comments would be the wrong move. Start-up resumption and the to-do list would then only pick up closed impls, which goes against the stated intent: resume what is in progress and show the user's pending work. So I am only correcting the wording. That covers the English comment in initTaskImpl, the two Chinese comments ("state不为4"), the completeState comment and the type-2 comment. In each English comment I note that 4 means closed, so the reason for the negation is clear.

The completeState comment describes how the quoted user name and role strings are OR-ed together and then AND-ed with the state condition. I keep that structure and only fix which state condition it names. I don't fully see the operator that getActiveTaskFromDB passes, and the part of the completeState method that builds the state condition is outside what I'm editing. I should check both to confirm they are also NEQ before I write "not 4" next to them. There is no behaviour change, so no new test is strictly needed. If one exists, it should confirm that impls with state 4 are left out of the active and to-do results and that impls in other states are included.